The wallpaper renderer and the classes around it call the 3D library through short, unclear names such as `b_2`, `h`, `a()`, `c()` and `getCamera().e()`. Nobody can tell what `bar.c(true)` or `getCamera().b(0)` does without tracing each call, so the renderer, the two wallpaper services, the ring and light classes, and the tests are all hard to read and risky to change. The code should use Rajawali's public, descriptive API names throughout, such as `Plane`, `Material`, `setPosition` and `getCurrentScene`. The scene, its animation and its settings handling must behave exactly as they do now.

The renderer builds a backdrop plane with a bitmap texture, six translucent bar planes carrying `BarMaterial` plugins, and two `RingObject`s whose materials and lights it updates every frame. All of that goes through library types and methods with meaningless names. A single name like `c` is overloaded heavily. `backdrop.c(0)` sets a colour, `bar.c((double) i)` sets a Y rotation, `bar.c(true)` turns on transparency, and `backdrop.c(scale, scale * aspectRatio, 1)` sets a scale. The only way to decode a call is by its argument types and what the surrounding code expects. Because of that, the renaming has to be done one call at a time, not as a search and replace.

I map each call to the library's named API by its signature and meaning. The camera's `e()` becomes `getPosition()` and its `i()` becomes `getLookAt()`. `f`, `g` and `h` become `getX`, `getY` and `getZ`. On the camera, `i(55.0f)`, `b(0)`, `b(Vector3)` and `a(.5f)` become `setFieldOfView`, `setFarPlane`, `setLookAt` and `setNearPlane`. The texture's `a(bitmap)` becomes `setBitmap`, and the manager's `i.b().c(...)` becomes `TextureManager.getInstance().replaceTexture`. The ring's `s()` becomes `getMaterial()`, and `b(x, y, z)` becomes `setRotation`. The materials' `a(float)` becomes `setTime`. The call arguments stay as they are, including the far plane of 0 and the look-at of (10, 0, 30), so the behaviour should not move. The caught exception becomes `ATexture.TextureException`.

The overridden hooks need the most care. `onDraw`, `onLayoutChanged` and `onSurfaceCreated` become `onRender`, `onOffsetsChanged` and `onRenderSurfaceCreated`. If these names do not match what `BaseRenderer` and the library declare, `@Override` will fail at compile time. That is useful as a check, but `BaseRenderer` still needs a look, and probably `SensorRenderer` too, since both likely need the same renames. Comments that mention `onDraw` as the place where swing decays and materials update should name `onRender` instead.

Other files have to follow. `LightSource` stores and accepts a `Vector3`. `RingObject` calls `setMaterial(new Material())`. Both wallpaper services extend `Wallpaper` and build a `WallpaperEngine` with `ISurface.ANTI_ALIASING_CONFIG.NONE`. The launch helper and the tests switch to `getCurrentScene()`, `getMaterial()`, `getX`/`getY`, `getRotX`/`getRotY`, and `getScale().x`/`.y`. I considered adding thin wrapper methods around the unclear names instead. That would leave two vocabularies in the codebase, and the library's own names are already descriptive, so I use them directly.

There are a few edge cases. `setRotY(i)` takes an int where the old call cast to double, which is fine because it widens. `positionBar` and `applyBarAngle` keep their arithmetic unchanged. In `updateOffsets`, the backdrop's z comes from `backdrop.getZ()`, so it keeps the depth set in `createBackground`. The null checks on the rings in `onReset` stay in place.

The tests should pin down the observable scene. There should be nine children: the backdrop first, six bars with a `BarMaterial` as their first plugin, and then the two rings. Ring A should settle at an X rotation of -15. The backdrop texture's pixel colours should change when the background setting changes, and the bars should turn white afterwards. With the position settings at 300 and 0, the backdrop should sit at (60, -50), and its scale should be 2 by 2·64/36. The existing Robolectric tests already assert these values, so once their accessors are renamed, they should pass unchanged.